Several listener and callback classes around the friend search and friend info screens use parameter names that describe only their type: paramFriendSearchFragment, paramAdapterView, paramView, paramInt, paramLong, paramInteger, paramCircleDoctor, localBitmap, localException, owner2. This is worst in the friend list click handler, where the tapped index appears again and again as paramInt. That makes the code hard to read and review. These names should say what each value means, such as the fragment, the parent view, the tapped position, the row id or the result status. Behaviour must stay exactly the same.

FriendItemClickListener.onItemClick takes the fragment in its constructor and the standard AdapterView callback arguments. It sets owner.chatManager from ImDao.closeDatabase(), then reads owner.friendList at the tapped index. If the entry's pushGroupId contains "g", it opens a group chat and calls openFriend. Otherwise it builds a SessionInfo from the entry's name, department, avatar, hospital, friendUserId and voipId, and starts the doctor circle. The index is called paramInt throughout, roughly ten times, so a reader has to work out that it is the list position. DoctorDetailCallback has the same problem with paramInteger and paramCircleDoctor, and the two search listeners take a constructor argument called owner2.

The fix is a pure rename: fragment, parent, view, position and id for the click listener; status and circleDoctor for the detail callback; bitmap and e for the image load; owner for the search listeners. Because the parameter is now also named owner, this.owner = owner still assigns the field. I could tidy more while I'm here, for example keep the result of friendList.get(position) in a local variable instead of calling it repeatedly, or drop the pointless new CircleDoctor() that is overwritten straight away. Either one changes the code's shape rather than just its names, so I'm keeping this step to renaming only. That makes it easy to see that nothing behaves differently.

There is one collision to check. In DoctorDetailCallback the renamed parameter circleDoctor must not shadow a field or local that the method relies on. In FriendItemClickListener the local circleDoctor already exists, and I'm not reusing that name for a parameter there. The name id for the long parameter is the Android convention and is unused in the body. The other renamed classes that aren't listed here follow the same pattern and need the same scrutiny.

There is no logic to pin down with new tests. Existing behaviour should still hold: tapping a group entry opens the group chat, tapping any other entry opens a one-to-one session with the correct fields, and a status-200 detail result with a non-null doctor fills in the fields. A compile plus those checks is enough.